The personal coupon screen drives its pull-to-refresh layout through single-letter calls (U, q0, q, u, V) whose meaning is unclear, which makes its paging and refresh behaviour hard to read and maintain. When there are no usable coupons it shows an error state, even though an empty list is normal. I want the same refresh behaviour expressed through the layout's named API, and the empty case shown with the standard default placeholder (icon plus "还没有可使用的优惠券"), matching the other coupon and points list screens.

Today PersonCouponActivity sets up its SmartRefreshLayout with U(false) and attaches an OnRefreshLoadMoreListener through q0. When a response arrives and page is 1, it clears items, calls q(), replaces couponData, adds the entries plus the "0" footer, and calls u(). For later pages it rebuilds items from every page loaded so far, again ending with one footer, and calls V(). Either branch finishes with notifyDataSetChanged. A failed or empty result calls ui.showError with the no-coupon icon and message. The behaviour I want is already here. The problem is that nobody can read these calls without looking them up, and the empty state goes through the error path.

I am mapping each call to its named SmartRefreshLayout method. U(false) becomes setEnableRefresh(false), q0 becomes setOnRefreshLoadMoreListener, q becomes resetNoMoreData, u becomes finishRefresh, and V becomes finishLoadMore. The order stays exactly as it is: on page 1 the no-more-data state is reset before the refresh finishes. I am not restructuring the repeated findViewById lookups or the item rebuilding. Doing that would mix a behaviour change into what should be a pure readability fix. For the empty case I am switching to ui.showDefaultView with the same icon and text. I still need to check that the ui class exposes showDefaultView(Int, String).

The sibling screens need the same treatment: FailureCouponActivity, IntegralPointsDetailsActivity and IntegralExchRecordActivity use the same calls and their own showEmpty variants. Some presenters there also move from getRequest() to request. A test should pin down several things. Refresh starts disabled. A page-1 response calls resetNoMoreData and then finishRefresh. A later page calls finishLoadMore. Items always ends with exactly one "0" footer. An empty result shows the default view with the given message.